Every method in the lock setup fragment opens with the same call, dex2jar0.b(dex2jar0.a() ? 1 : 0), whose purpose is unclear and whose result is never used. It clutters each entry point, including the delayed reset runnable, makes the setup flow harder to read and step through, and ties the fragment to a helper class it has no visible need for. I want the fragment to contain only its real setup logic, with no dependency on that helper. Passcode entry, confirmation, saving, layout switching and icon behaviour must stay exactly as they are.

Right now nearly every method in LockSetupFragment starts with dex2jar0.b(dex2jar0.a() ? 1 : 0). That includes the lifecycle callbacks onCreateView, onViewCreated and onResume, the overridden hooks updateLayout, onPatternEntered, getNavigationIcon, updateKeyIcon, onClearInput and onInputStart, the private helpers resetInput, onFirstInput, confirmInput and savePasscode, and the run method of the resetRunnable. The fragment discards the value of the call and never reads anything from that class. The file imports com.pnf.dex2jar0 only for these calls.

The problem is noise and coupling, not a wrong result. Each method's real work starts one line late, stack traces and breakpoints pass through a helper that the fragment's logic does not depend on, and the fragment carries a dependency whose purpose is unclear. Before I take the calls out I still need to check that dex2jar0.a and dex2jar0.b really have no side effects the setup flow relies on, such as state they touch or an exception they might throw. If they are inert, as the discarded result suggests, removing them changes nothing observable.

I could leave the calls and turn the helper into an empty method. That keeps the fragment tied to a class with no role and leaves the clutter in every method. So I am removing each call and the import outright, which keeps the file honest about what it does. It also lets the helper class be deleted once no caller remains. Other classes in the project probably open their methods with the same call. Those need a look, because deleting dex2jar0 while any reference remains breaks the build.

The anonymous Runnable assigned to resetRunnable is the call site that is easiest to miss. It is nested inside another method, and its run method has its own copy of the call ahead of the getActivity() != null guard. That guard must stay first once the call is gone, because the runnable fires after a delay and may run after the fragment is detached. onResume also needs care. The comment there says the lock way is chosen from the intent before super.onResume(), so only the leading call goes and that ordering is kept. In onViewCreated, updateLayout, onClearInput and onInputStart, the super call then becomes the first statement, which matches the usual override pattern.

Nothing else in the fragment changes. The pattern length check still rejects sizes under 4. confirmInput still compares pinCodeView.getPassword() or patternView.getPatternString() depending on lockWay. savePasscode still stores firstPasscode through PasscodeState. getNavigationIcon still returns null during first setup. updateKeyIcon still maps only centerIcon values 0 to 2. The import block loses only the dex2jar0 line.

A test should confirm that behaviour is identical. A pattern shorter than 4 points must not count as either the first entry or the confirmation. A matching confirmation must save the passcode under the current lockWay, and a mismatch must reset input. With isFirstSetup set, the navigation icon must be null. If the reset runnable fires after the fragment is detached, it must do nothing and must not throw. A build check across the project should also find no remaining references to dex2jar0 before the class itself is removed.